In the pig scenes, `app.arena.script.FinishState` is imported under the alias `ResetCommand`. The local variables follow that alias too. Readers take the step for a reset command, when it is really the scene's finish state. The scenes should use the real class name so the code says what it does.

PigJudgeScene imports FinishState under the alias ResetCommand. At the end of the scene it builds a `resetCommand`, marks it skippable and final, adds it with addScript and then calls complete(). PigTestScene uses the same alias. Its comment contrasts its "reset" with the judge scene's, but the class behind both is FinishState. The alias hides that. Someone searching for FinishState usages misses these call sites, and the word "reset" suggests a behaviour the class probably does not have.

I drop the alias and use FinishState directly, and I rename the locals to `finishState`. Renaming the class itself is out of scope, since the wrong name lives only in the alias, the locals and a comment, not in the class. I keep the calls to setSkippable, setFinal and addScript unchanged, so the judge scene stays final and the test scene stays non-final. The test scene's comment needs "reset" changed to "finish". This is a pure rename, so behaviour stays the same and there is no new test to write. I also still need to check whether other files use the same alias.